The location history screen breaks on devices that aren't set to English. The day strip shows Day entries whose month is a default-locale name, but the adapter only recognises English names. It also crashes on any month name shorter than three characters. Under any locale, the history should show and select the right day without crashing.

In DaysAdapter, onBindViewHolder shortens the month label with substring(0, 3), which throws on any name shorter than three characters. getMonthIndex looks the name up in a hard-coded English array, so it returns -1 for anything else. LocationHisActivity probably fills each Day with the default locale's month names. If so, every non-English name misses the lookup, and that probably breaks whatever builds a Calendar from the index. Using take(3) for the label keeps short names intact instead of throwing. For the index, I want the same source the names come from, so I'll look up DateFormatSymbols.getInstance().months. That array is ordered January to December, which matches Calendar's 0–11 numbering.

I could also make the lookup ignore case or fall back to English. I won't, because it would hide a mismatch rather than fix the source of truth. Unknown names still give -1, except an empty name, which matches the blank thirteenth entry of the months array and gives 12. The activity has its own copy of getMonthIndex and needs the same change so the two stay in step. A test should run the history screen and check that today's entry appears with a nonzero item count. Ideally it also covers a non-English default locale.